Our Robolectric job tests each carry private copies of the same small helpers. Every class has its own way to get the signed-in user's id, to type into a field and let the app settle, and to build a string map for database writes. The pick/jack-en-poy tests, the home/send tests and the cash tests have all drifted into keeping duplicates, and some have diverged. I want one shared copy of these helpers in the `App` test support class, used everywhere. Test behaviour must stay exactly the same, and future test classes should not need to copy them again.

The pick/jack-en-poy job test defines three private helpers. `uid()` reads `FirebaseAuth.getInstance().getCurrentUser().getUid()`. `type(root, id, s)` casts the view to `EditText`, calls `setText`, then `App.idle()`. `map(String... kv)` fills a `HashMap` from key/value pairs and silently drops a trailing unpaired key, because the loop runs while `i + 1 < kv.length`. The home/send test holds near-identical copies of these, and the cash test holds copies of `uid` and `type`. Each of those two also has its own `row` helper for laying out a `RecyclerView` and returning a view holder's item view, and the two versions differ. The home/send version lays the list out once, with an `AT_MOST` 1920 height. The cash version lays it out twice, at an exact 8000 height, idling in between. All of this is plain duplication that has already started to diverge, so it belongs in the shared `App` class, next to `idle`, `text`, `set` and friends.

I'll add public static `uid`, `map`, `type` and `row` to `App` and keep their bodies the same as the copies they replace. That way no assertion changes meaning. For `row` I'm taking the cash test's two-pass form. Binding a row starts database listeners, and those need an idle before the second layout if the row is to show their answers. The single-pass, 1920-high variant could also leave later positions without a view holder. I considered leaving the helpers per class and only deleting the exact duplicates, but that keeps the drift alive. A separate base class for the tests would also work, but `App` is already what every test calls for support, so it is the natural home.

In this file the job is mechanical. Every `uid()` becomes `App.uid()`. Every `type(...)` becomes `App.type(...)`, including the clear-then-type pair inside `enter`. The `map(...)` calls in the events check and in `challenged` become `App.map(...)`. Once the local definitions are gone, the `EditText` and `FirebaseAuth` imports are unused and can go. I'll keep this file's own `click`, which is `performClick` plus idle, and its `row(tab, id, pos)` and `list` helpers. They take a view and a list id rather than a `RecyclerView`, and folding them in is a separate question. The `java.util` imports still need a check after `map` leaves.

On edge cases, `App.uid()` still assumes a signed-in user. Every call site here comes after `App.home(...)`, and so does `offer`, which reads the uid inside its first statement. Typing an empty string must still clear the field and idle, because `enter` relies on that to reset the bet before the new amount. `App.map` must keep the same odd-length behaviour and keep string values, since the tests compare against stored strings. Writes such as `App.map("p2", "juan", "p2id", me)` go through `updateChildren` and should land exactly as before.

Beyond this file, the home/send test needs the same rewrite. It also loses its local `row`, and its own `EditText` and `HashMap` imports. The cash test's `row(Activity, rvId, pos)` should delegate to `App.row`, and its `uid`/`type` copies should go. Other test classes probably hold copies as well and need a look.

No new test is needed. The existing job tests are the check, and every assertion in them should pass unchanged, because the shared helpers do what the local ones did. The cases worth watching are the ones that type then read derived fields, such as bet, fee and prize, or the phone-lookup messages. Those prove that idling after `setText` still happens. The pending-spinner and event-count checks prove that `App.map` writes the same node shape.